Two Vivo ad paths are broken. When a native ad fails to load, callers are never told, so the game keeps waiting for a result. When an ad reports that its view is ready, the view is never put on screen, so the ad cannot be seen.

Right now the native listener's onAdFailed only logs "vivo native onAdFailed" and returns. It never calls onUnitLoadResult, so the load result is never reported back the way a success is. I'll call VivoModule.this.onUnitLoadResult(item, false, vivoAdError.toString()). That mirrors the success path and passes the error text along. In the other listener, onAdReady(View) reports success but the view it receives is never attached to anything.

I'll attach it with mainActivity.addContentView, using MATCH_PARENT in both directions. That needs a ViewGroup import. It probably belongs before the success report, so whoever acts on that report finds the view already in place. I haven't checked whether this listener is only the splash path, or whether the view could be added twice if onAdReady fires more than once. Both still need a look. Tests should cover two cases. A failed native load must produce a false result. After a splash ad is ready, the content root's last child should be the ad view.